When a folder opened from the app library is renamed or reordered and then closed, the library still shows the folder's old name and item order. The library should show the folder as it was left, so that the edits made inside it are visible straight away.

When a folder closes, the close path in Folder makes the folder icon visible again, invalidates it, and handles the case of closing on a later page. Nothing tells the app library that the folder's name or item order may have changed. The library only reloads its folders on the "action_refresh_library" broadcast, which today fires when an app leaves its folder or is installed, updated or removed. So a rename made while the folder is open stays stale in the library.

I plan to send that same broadcast on close, restricted to our package, only when isOSAppLibraryFolder is set. That way ordinary home-screen folders don't trigger library reloads. Reusing the existing action means the library's queued reload runs after the model work queued before it, rather than needing a new refresh path. I also need to update the OSAppLibraryLayout doc comment to list the new trigger. The test should rename a library folder to a long name, close it with back presses, idle the model, and assert that the library shows the new trimmed name before the library itself is closed.